When clustering, the cluster manager drops every item that is not visible, so such an item disappears from the map altogether instead of being drawn by itself. An item that is not visible should stay out of clustering, neither starting a cluster nor being pulled into one, but it should still come back as a cluster of its own so it keeps showing on the map.

Right now `clusters(float zoom)` only looks at items for which `isVisible()` holds and whose position is not null. Those items go into the QuadTree of Mercator positions, and each free one in the order added starts a cluster that takes the free items in the square of CLUSTER_DISTANCE_DP around it. Any item that is not visible never reaches the returned set, so nothing gets drawn for it. I don't want to just drop the visibility check, because then hidden items would take part in clustering and could be merged into a neighbour's cluster. So I keep them out of the QuadTree. Each one with a position gets wrapped in its own ClusterNode built at that position, and these go into the result after the normal clusters.

Some edge cases. Items with a null position are still skipped whether visible or not. Because the single-item clusters are added last, they come after the real ones, assuming the set keeps insertion order, which still needs a look. I'll also update the doc comment to say this. A test should check that a hidden item sitting next to visible ones comes back as a one-item cluster and is not absorbed, and that the visible ones still cluster as they did before.